The credential handling in CredentialManager is hard to read because its local variables and parameters carry misleading names. In applyCredential, the result is named applyCredentialByEC even when the non-EC path produced it. In the stored-credential path, the value is called genCredentialFromString. In signData, the input is a bare str. I want these names to describe what the values are, with no change in behaviour. That way anyone reviewing the credential apply, renew and sign flow can follow it without guessing. It also keeps this class in line with the similar naming cleanup in AppConfigUpdater.

Today applyCredential reads the "isUcsUseEc" preference and calls either client.applyCredentialByEC or client.applyCredential for "com.huawei.hms.push". Both outcomes go into one local named applyCredentialByEC. That name is wrong half the time, because on the non-EC branch the value did not come from the EC call at all. The method then stores the credential's string form under "ucsCredential", logs success and returns it. The stored-credential path has a similar problem. The value from genCredentialFromString keeps the method's name, so the checks against the expiry window are harder to scan.

The fix is a pure rename. In both methods I give the local the neutral name credential, because it simply holds the credential being handed back. In signData I rename the str parameter to data, since it is the payload whose UTF-8 bytes get signed with HMAC_SHA256. I considered splitting applyCredential into two branches with separately named results. I decided against it because that restructures control flow for no gain. The single conditional expression is fine once the variable stops implying a specific path.

I have to keep the logic exactly as it is. The expiry comparison must stay 3600000L + currentTimeMillis < expireTime. The background renewal through TaskExecutor.suiSubmit must still run only when currentTimeMillis < expireTime, and the fallback to applyCredential must be untouched. The ucsCredential storage and removal calls and all log strings stay the same. Renaming signData's parameter does not affect callers in Java, since parameter names are not part of the signature. The credential parameter in signData already has that name, and the new locals are scoped to other methods, so nothing shadows or collides.

Nothing else in the project needs to change for this class. AppConfigUpdater gets the same treatment separately, with packageNames, headers, result, appConfig, configUrl and body. Because behaviour is unchanged, the existing tests should pass unmodified. A test would be worth pinning down if one is missing. It should cover a stored credential expiring within the hour being returned while a renewal is submitted. It should cover an expired one triggering applyCredential. It should also check that signData returns "" when client is null.